In SpotDifferenceActivity a few local names and parameters don't say what they hold. The asset file name is called `format`, and the touch callback's rectangle is called `rp`. Rename them to describe their contents so the level-loading and touch code reads clearly, with no change in behaviour.

In loadLevelResource, the string built by String.format("f%d.jpg", levelIndex) is stored in a variable named `format`. That name reads like a format pattern, but the value is the finished file name that gets joined to "src/" and "dest/". I'll call it `fileName`. Separately, onTouchMatch takes a Rect called `rp`, which tells the reader nothing. I'll name it `rect`. The method body is empty and Java parameter names aren't part of the override signature, so whatever interface declares onTouchMatch doesn't need to change.

This is only a rename, so both assets are still opened from the same paths, setLevelCount still uses the length of the src listing, and the try-with-resources still closes both streams. The same cleanup makes sense elsewhere: `rs` to `jsonStr` in the fill-idiom loaders, `deta` to `scale` in scaleRect, `issueIdiomList` to `idiomList`, and the numbered intents in MimeActivity. Nothing new needs testing beyond a build and confirming that level n still loads fn.jpg from both folders.